The view binding classes, ListItemBinding among them, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package a5) say nothing about what they do. These classes should build against the standard AndroidX view binding library. Then they read clearly and plug into code that expects ordinary ViewBinding instances.

ListItemBinding implements a5.a_2, and its bind method looks up listItemIcon, listItemTitle and listItemSubtitle through b_2.a(rootView, id). Each result is cast, and the method breaks out of the missingId block when a view comes back null. The names are unclear. They probably match AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but that still needs a look before I rely on it. I am swapping only the imports, the implemented interface and the lookup call. The labelled-break structure, the lookup order and the casts stay as they are, so the view reported as missing and the ClassCastException on a wrong widget type should not change. I am not adding a local shim or wrapper. That would keep the opaque names alive instead of dropping them.

The same substitution has to happen in the other bindings, such as TicketBinding, FormScreenBinding2 and IconTextBinding2, where the names are imported or, in IconTextBinding2, fully qualified. The viewbinding dependency has to be on the build path. I also need to check whether anything still refers to a5.a_2 or b_2 before removing them. A test should bind inflated layouts and assert that the fields are populated. It should also assert that a layout missing an id still fails with that id reported.